The import block in SshClientTest is untidy. A stray blank line splits the com.elrorio imports, and the BouncyCastle RSAPrivateKey import sits above the org.apache ones, out of alphabetical order. One assertion also spells out java.util.Arrays in full. Tidy the imports so the file reads consistently and passes import-order checks, with no change in test behaviour.

The test class imports com.elrorio.inet classes with an empty line between the AuthenticationException import and the SshParameters import. It lists org.bouncycastle.asn1.pkcs.RSAPrivateKey before org.apache.sshd. In the test that reads nine bytes from the socket, it calls java.util.Arrays.copyOfRange with the fully qualified name, while List and Base64 from the same package are imported normally. None of this is a bug, but the order is inconsistent and probably trips a style or import-order check.

The smallest fix is to import java.util.Arrays in sorted position between RSAPrivateCrtKey and Base64, use the simple name in the assertArrayEquals call, delete the stray blank line, and move the BouncyCastle import after the org.apache ones. I keep the inline qualification out rather than adding a static import, because the file's other java.util types are imported as plain types. Nothing else needs to change. No new test is needed, since the existing assertion on bytes 4 to 9 still checks {2, 0, 0, 0, 3}.